The code that reads stone ids off the diamond search result screen is copied in two test classes, SpecificDiamondTest and SavesearchTest. Each copy lays out the RecyclerView and collects the stone id text. These copies can drift apart. Both tests should read result ids through one shared path and still assert the same ids.

Right now SpecificDiamondTest.results waits for a DiamondSearchResult to be shown and takes its view. It finds rv_diamonds_list and measures and lays it out at 1080 by 40000 exactly. Then it walks the children and reads the actv_stone_id TextView from each. SavesearchTest.resultIds does the same walk, but it calls that class's own layout helper for sizing, so the two copies already differ slightly. I want one static helper, ResultScreens.stoneIds, that takes the result Fragment and returns the ids in child order. It should take the fragment rather than its View so callers can keep the wait condition simple and just return shown(main).

In SpecificDiamondTest, results then becomes a one-liner and the ArrayList import goes. In SavesearchTest, resultIds goes away, along with the ArrayList and List imports, and the wait holds a support Fragment, so that import is needed. The helper has to size the list tall enough that every row is bound, or ids will quietly drop out. The existing assertions, such as S1003 and S1004 for the saved Round search, should pass unchanged.